Failed network requests in the exchange screens are untested. A comment on a help post that never reaches the server may give the user no clear message, and the post's comment count may change anyway. A share whose upload fails and is then sent again may publish pictures or thumbnails twice, or thumbnails that no longer match the pictures one to one. A dropped connection should produce a plain failure message and leave the count alone. A retried share should publish each picture and its thumbnail exactly once. Tests should simulate the dropped connection and pin both behaviours.

The content tests drive the exchange feed from start to finish. A help post takes an inline comment, the details screen takes comments and likes, and a share with two picked pictures publishes both images and both thumbnails. Every one of these runs against a server replacement that always answers. Nothing checks what the user sees when a request is lost, or what a second attempt sends after the first one failed halfway.

To test that, I need one endpoint to fail while the rest of the server keeps working. Stopping the whole server would also break sign-in and the feed reload. That would hide the exact behaviour I want to check. Instead I plan a small helper that registers an extra context on the server's HttpServer for one path, such as "/api/comment" or "/api/share". The handler closes the exchange without answering. The longer path takes precedence over the server's own "/", and the client sees the connection end, as it would on a lost network. Removing the context puts the normal route back. I make the helper AutoCloseable and use try-with-resources, so the outage ends even if an assertion inside the block throws. The server keeps that field private, so the helper reaches it by reflection. That is acceptable in test-only code.

For the comment, I open the comment box on the post, type the text and press enter while "/api/comment" is down. Then I settle for 500 ms so the failure callback has a chance to run. The test checks that the latest toast reads "评论发送失败，请重试". It then looks the row up again by its title and checks that the comment count is still "0", so a failed send must not bump it early. Whether the fragment shows that toast and holds the count today still needs a look in its error path.

For the share, I pick a.png and b.png, commit while "/api/share" is down, and wait for the progress dialog to close. Then I commit again and wait until the release screen is gone. The first post in the server's share feed must hold "再发一次", exactly two images and exactly two small_images. The likely bug is that the activity appends the uploaded image and thumbnail addresses to lists it never clears, so a retry doubles them. Or it falls back to the full pictures when the thumbnail count is off. b.png is big enough to get a thumbnail of its own. So a correct result has the thumbnail list differ from the image list, and I assert that they are not equal. If the counts do not match one to one, the server shows the full pictures instead, which would hide the bug. The upload code probably needs to start each attempt from empty lists.

The same outage helper also suits other tests that may fail mid-request, such as the task details screen. So I keep it general and free of any one feature.